When two SMS sends are started close together, the first message can go to the second recipient or carry the second text, because the background sender picks up whatever values are current when it runs. A send that fails after the connection opens also leaves that connection open. Each send should deliver exactly its own recipient and text, and a failed send should release its connection.

Right now `send` writes the `url` and `text` fields and starts a thread that calls `sendNow()`. That method reads those same fields only when the thread runs. If a second `send` happens before the first thread reaches `Connector.open`, it overwrites both fields, so both threads can send the second message. My fix is to take this call's values into final locals and pass them to `sendNow` as parameters. I prefer that to synchronizing on the fields: it keeps `send` non-blocking, and each thread gets its own copy. I still assign the fields, since other code may read them, which I need to check.

In the failure path, the `MessageConnection` is declared inside the try, so the catch cannot reach it. I move the declaration above the try, starting at null, and close it in the catch before calling `showSendResult(false)`. It can stay null when `Class.forName` fails, so the close needs a null check. Its own exception is swallowed so the failure report still runs. Whether the success path closes the connection needs a look. Tests should check that two quick sends each reach their own recipient with their own text, and that a failure after open closes the connection and still reports false.